The presenter and model methods that fetch the selectable regions, units, departments and staff are named as if they save a service record against an order. They only query range lists. That misleads anyone who reads or calls them. The names and the contract's description should say what the code really does.

Today QueryPresenter.submitServiceRecord forwards its arguments to model.saveServiceRecord, which RangeModel implements. RangeModel builds a parameter map starting with staffId and passes results back through a raw DataCallback<List>. The four picker fragments call the presenter with type 0 for regions, 1 for units, 2 for departments and 3 for staff, each except the region picker with an id-string filter. Nothing here saves anything; it is a read. Still, the interface comment reads "Contract for saving a service record against an order." The cause is naming only, so I rename the methods to loadRangeList and requestRangeList and leave the signatures, parameter order and callback type as they are.

I could also rename ServiceRecordContract and its inner interfaces, or the view's showServiceRecords. That would spread the change across every implementing fragment and the view methods, so I keep it to the two methods and the contract Javadoc. Every implementer and every call site has to move in the same step: the interface, QueryPresenter, RangeModel and the unit, department, region and staff fragments. I still need to check for other callers. Behaviour should not change. A test should confirm that each fragment's type and filter reach the model unchanged and that the callback's list still reaches the view.